The fields of SpeedData have misleading names: latitude lives in `slope`, longitude in `distance`, course in `pace`, altitude in `heading`, the valid-fix flag in `satellites` and the satellite count in `status`. Every reader has to remember this mapping, so bugs come easily. The names should say what the fields hold.

Today LocationHandler.locationUpdated fills a SpeedData from the location API. It puts latitude and longitude into `slope` and `distance`, and the altitude into `heading` only when it is not NaN. It passes the course through `setPace`, which keeps it only at 1 km/h or more and otherwise stores -1. It sets `satellites` to 1 for a valid location. NmeaParser does the same from $GPRMC, and it also puts the satellite count into `status`. MapCanvas reads the fields back under the same names. The doc comments on SpeedData already say what each field really holds, so the names are the only problem. I rename each field to match its comment, and `setPace` to `setCourse`, rather than adding accessors or mapping comments around the old names.

This is a pure rename. The order of setSpeedMs before setCourse must stay, because setCourse depends on speed being set first. An invalid location must still hand on a fix with fixStatus 0, because the canvas treats that as a loss. Every user has to move together: NmeaParser and its class comment, MapCanvas, MapScreenTest, and NmeaParserTest. Any other readers of SpeedData probably need a search too. The existing tests should pass unchanged apart from the field names, which pins the behaviour.